The offline wallpaper grid still depends on the project's own wrappers: it extends the in-house BaseActivity and loads thumbnails through ImageLoader2. The other offline and online wallpaper screens are moving off these wrappers onto the standard AndroidX and library classes. This screen should do the same, so the wrappers can eventually be dropped. Its behaviour should stay as it is: a two-column grid of saved files, where a tap opens the preview.

OfflineAbstractActivity lists files from Downloads/My_Wallpaper. It extends BaseActivity, and in onBindViewHolder it calls ImageLoader2.with(context).load(path).into(holder.image). The sibling screens are being switched in the same pass. OfflineThemeActivity and OfflineLivewallpaperActivity now use Glide and AppCompatActivity. The online ones also move to StringRequest, VolleyError and Gson. This file should match them. I'll swap the superclass to AppCompatActivity and replace the ImageLoader2 call with Glide.with(context).load(...).into(holder.image). The imagePaths entries are probably local file paths, which Glide loads from a String directly.

The risky part is the superclass. Whatever BaseActivity supplied beyond AppCompatActivity disappears here. That could be a theme, a lifecycle hook or a helper the body calls. I need to check BaseActivity and this class's body to be sure nothing relies on it. I also have to confirm Glide is declared as a dependency in the build file. The click listener and the comment saying holders are never recycled stay as they are. The BaseActivity and ImageLoader2 imports go, and the AppCompatActivity and Glide imports come in. A test should check two things. First, the grid still fills with thumbnails from saved paths. Second, tapping a tile still opens OfflinePreviewActivity for the correct position.